The generated JSON adapters in the net package, such as SearchResponseJsonAdapter, import Moshi types from a placeholder `unnamed` package instead of the real Moshi library, and their toJson overrides omit the IOException that writer calls throw. They should compile against the actual com.squareup.moshi API.

Today SearchResponseJsonAdapter extends a JsonAdapter taken from `unnamed`, along with JsonReader, JsonWriter, Moshi, Util and Options. Its toJson override declares no checked exception. That cannot hold up against real Moshi. JsonWriter's beginObject and related methods throw IOException, and the base toJson declares it, so the body as written would not compile. I point the six Moshi-related imports at com.squareup.moshi. Util goes to the internal package, and Options is JsonReader's nested Options class rather than a top-level type. I add `throws IOException` to toJson and import java.io.IOException.

The remaining `unnamed` imports (EmptySet, Types, ErrorReporter, TextUtils2) are not part of this change. Types probably also belongs to Moshi, and that still needs a look. The same edit goes across every sibling adapter, including ReviewableDto, SearchProductDto and CurrencyDto, so the package builds as a whole. The fromJson overrides probably need the same throws clause, which I still need to check. A round-trip serialization test of SearchResponse through a real Moshi instance would pin this down.